The procedure that runs when a gun projectile hits a block wraps its calcite hit sound lookups in explicit SoundEvent casts that do nothing. The registry already returns that type. The casts add noise and redundant-cast warnings. I want the sound calls cleaned up so the code reads plainly, with the impact sound playing exactly as it does today.

Right now GunProjectileHitsBlockProcedure looks up "block.calcite.hit" through ForgeRegistries.SOUND_EVENTS.getValue in both branches. When the level is not client-side, it plays the sound for everyone at the block position with a null player. On the client it plays the sound locally. Both use SoundSource.NEUTRAL, volume 0.5F and pitch 0.7F. Each lookup is cast to SoundEvent, but SOUND_EVENTS is a registry of SoundEvent, so getValue already returns that type and the cast is a no-op. Once both casts go, the SoundEvent import has no other use in this file and should be dropped too, or it becomes an unused-import warning.

I could replace the lookup with a direct vanilla constant. That changes how the sound is resolved, though, and widens the edit, so I'll keep the registry lookup and only strip the casts. Null handling stays the same, since the cast never guarded against a missing entry. Similar cleanups probably belong in the other procedures being touched. For checking, the file should compile without redundant-cast or unused-import warnings. A projectile hitting a block should still play the calcite hit sound at the same volume and pitch on both server and client.